The list adapters start server requests with bare numeric request codes passed to the activity's taskRequst. In the purchase-receipt list adapter these are 276 and 265 for undoing a receipt and 275 and 264 for changing its quantity. Nothing ties these numbers to the handlers that read the replies, so a mistyped or reused code sends a reply to the wrong place without any warning. Every request code should be named and defined in one shared place, and the behaviour should not change.

This adapter has two click handlers that both branch on UserinfoData.AgentBuyProcess. When the value is neither "0" nor "2", they call the JY variants, upJJCG_RK_JY_CX and upJJCG_RK_JY_XGSL, with data.acceptserial under codes 276 and 275. Otherwise they call the QY variants, upJJCG_RK_QY_CX and upJJCG_RK_QY_XGSL, with data.prepserial under 265 and 264. The only link between each number and the activity code that reads the reply is a comment. Other adapters do the same, for example 531, 514, 82, 88, 117 and 118, and the 119/120 pair that a comment says "must stay distinct".

I will use one shared constants holder in com.app.net, next to wcfData, and name each constant after the wcfData method it goes with. That makes the matching easy to check by eye. I am not using an enum, because taskRequst takes an int and the activities probably switch on ints. Named int constants keep that interface and the switch statements unchanged.

The constant values must equal the old literals exactly: 276, 265, 275, 264 here. Otherwise the activity's reply handling breaks. Each branch condition and each parameter, acceptserial or prepserial, stays as it is. The activities that switch on these codes should probably move to the same constants, and I still need to check them. A useful test asserts that each constant equals its former number and that no two constants share a value.